The sizing-quality range check rejects a range whose minimum equals its maximum. That should not happen for the general sizing-quality min/max pair: users need to be able to pin it to a single value. Equal bounds should still be refused for the linear-fragment range, and a minimum above the maximum should still fail for both.

In validateRange, each bound goes through validate first. Then an outer ordering check runs, and judging by the doc comment it catches equal bounds as well as inverted ones. Inside it, P_MIN_LINEAR_FRAGMENT returns ERROR_MIN_MAX_LINEAR_FRAGMENT and P_MIN returns ERROR_MIN_MAX_SQ, so both names treat vMin == vMax as an error. For the sizing-quality pair that is too strict. A degenerate range with equal bounds is a meaningful setting there, while for the linear fragment it is not.

I will keep the outer block and the linear-fragment branch as they are and add a strict vMin > vMax condition to the P_MIN branch only. Loosening the outer condition would also let equal linear-fragment bounds through, so I am not doing that. Names other than the two known ones keep passing whatever the order. The doc comment needs rewording so it stops saying equal bounds are rejected for both names.

Tests should cover these cases. P_MIN with equal valid bounds returns OK. P_MIN with min above max still returns ERROR_MIN_MAX_SQ. Equal linear-fragment bounds still return ERROR_MIN_MAX_LINEAR_FRAGMENT. An unknown name with reversed bounds still passes.